The JavaScript bridge class builds with a pile of compiler and IDE warnings: raw collection and comparator types, an unchecked cast in the contact sort, local variables that exist only to be returned, a message object in the ajax call that is created and never sent, and a fully qualified context type where the short name would do. The noise hides real problems and makes the bridge harder to read. I want the class to compile cleanly and read plainly, with every bridge method returning exactly what it returns today and contacts sorted in the same order.

This class is the bridge that the web page calls into. Most of its methods follow one pattern: build a Message, put some strings in its Bundle, send it to MainActivity.handler, and return a fixed string. Several of them (toast, alert, showRadioListDialog, hideTopTitle, toIndex, hideBottomIcons) declare a local such as abc or result at the top, never change it, and return it at the end. That local adds nothing. toast, alert and showRadioListDialog always return "1", and the other three always return the empty string.

The contact listing has the only warnings that affect type safety. It fills a raw HashSet and sorts cs with a raw Comparator whose compare takes two Objects and casts them to ConcatElem before comparing getPy(). The iterator over cs is already typed Iterator<ConcatElem>, so the element type is known. A generic Comparator<ConcatElem> removes the casts and the unchecked warning. The ordering stays the same: it is still s1.getPy().compareTo(s2.getPy()). I am making hs a HashSet<String> on the assumption that what goes into it inside the loop is a String, probably the pinyin of each name. I need to check the line that adds to hs before I commit to that type. If it is something else, the type parameter has to match it, or the build will tell me.

In ajax, a Message is created and getData() is called on it, but the message is never sent and the Bundle is never used. As far as I can tell, getData() only creates the Bundle on the message itself, so dropping both lines changes nothing that anyone can observe. The context field and the constructor parameter are written as android.content.Context. I want the short name Context for both. That only compiles if android.content.Context is imported and no other Context type is imported under that name. I need to confirm the import list before changing the type name.

I am keeping this as a pure tidy-up and not changing the bridge's contract. I could make methods that return a constant return void, or return booleans, but the JavaScript side probably reads these string values. Changing them would ripple into page code I have not touched. So each method returns its literal directly, and the values stay identical. I am also leaving the message codes (what values 10, 3, 6, 2, 1), the Bundle keys and the handler calls alone. The order of sendMessage and return stays the same in every method.

There are a few edge cases. If any ConcatElem has a null pinyin, the sort throws a NullPointerException, as it does now. This work neither fixes nor worsens that. The generic comparator fails on the same inputs as the raw one. Apart from the name of the context type, the constructor signature stays the same, so callers that pass a ContentResolver and a Context still compile. No other file should need to change.

For tests, I want to pin down behaviour that is easy to break by accident. toast, alert and showRadioListDialog must still return "1", and hideTopTitle, toIndex and hideBottomIcons must still return "". Each method should still post a message with the same what value and Bundle contents to the handler. The contact list should still come back sorted by pinyin in the same order for a sample set, including names with the same pinyin. Finally, a clean build with no raw-type or unused-variable warnings in this class confirms the goal.